Analytics always reports "paywall_expanded_only", even before the remote config fetch has activated, or after it has failed. In those cases the value is only the cached default. The key should be sent only when the remote values are active, so reports don't mislead.

Today the repository starts fetchAndActivate and completes `scope` (a CompletableDeferred) through the listener. The getters return their cached value, and a failed fetch caches the default too. So isPaywallExpandedOnly() gives the same kind of answer whether the value came from the server or not, and the caller cannot tell the two apart. What callers need is a non-blocking check on the fetch outcome. I'll expose isEnabled() as scope.isCompleted && scope.getCompleted(). getCompleted() is experimental, so it needs the ExperimentalCoroutinesApi opt-in.

I'm not awaiting the deferred. Filling the analytics bundle shouldn't stall on a network fetch, and "not yet known" should mean the same as "not active". The analytics reads the settings through a `settings` property, so that property simply returns the repository itself. One edge case to check: getCompleted() throws if the deferred completes exceptionally or is cancelled. I need to confirm the listener only ever completes it with a Boolean.

Tests should cover three cases. Before completion, the bundle has no "paywall_expanded_only" entry. After a successful activation, it carries the flag. After a failed one (false), the key stays absent.